When a ViewElement is destroyed after the ViewTreeObserver it captured at bind time has stopped being alive, its global-layout and scroll-changed listeners are never removed. This typically happens because the view was bound while detached and then attached. The listeners stay registered on the view's live observer and keep the element reachable, which leaks memory and can fire stale callbacks. Destroying an element should reliably unregister those listeners whenever a live observer for the view exists.

Right now `bindEvent` stores only `view.viewTreeObserver` in `mViewTreeObserver`. `onDestroy` removes `mGlobalLayoutListener` and `mScrollChangedListener` only if that stored observer still reports `isAlive`, because calling it after it dies throws IllegalStateException. If it is dead, nothing is removed and the references are kept. A detached view hands out a floating observer, and when the view attaches, that observer is merged into the window's observer and marked dead. So the listeners end up on the view's current observer, and my stored one can no longer reach them. That is the leak.

My fix is to also keep a reference to the bound view. In `onDestroy` I will use the stored observer if it is alive, and otherwise fall back to `mBoundView?.viewTreeObserver`. I still check `isAlive` on whichever one I pick, so the remove calls cannot throw. I will null out the listener fields only when removal actually happens, as the current code already does. After destroy I will clear `mBoundView` so the element no longer holds the view. Asking the view for its observer each time would also work, but keeping `mViewTreeObserver` means the usual path stays the same.

A test should bind the element to a detached view and then attach it so the floating observer is merged. After destroying the element, it should check that triggering a global layout or a scroll change no longer calls the element's listeners. A second test should cover destroying an element that was never bound, which must do nothing.